The loading indicators on the check-in overview, the QR scanner, the events list, room details, the contact form and the talent wizard are all driven by a view-model flag named isReady. That flag is true while work is in progress, so the name says the opposite of what it means. Anyone reading the bindings or the view models is easily misled about when spinners appear. The flag should be named after what it actually signals: that the screen is busy. Behaviour must stay exactly the same.

In this check-in overview binding, local field 0 observes the view model's isReady LiveData. onFieldChange maps a change in that field to the dirty bit READY (0x1). In executeBindings, whenever READY, VIEW_MODEL or FULL is dirty, the binding registers isReady and shows pbCheckInOverview when its value is Boolean.TRUE. So the spinner is visible while isReady is true, which means the flag really means "busy". The same pattern appears in the scanner, events, room detail, contact and wizard bindings. The wizard's own comment even says the view model is busy while isReady is true.

I will rename the flag rather than invert its value. Inverting would mean changing every place that sets the flag and flipping each visibility check, which risks breaking the spinner behaviour. A rename keeps the semantics and only fixes the wording. In this file I switch the field read to viewModel.isBusy, rename the constant to BUSY and the local variable to busy, and update the class comment and the dirty-bit comment. The bit value 0x1 and local field id 0 stay as they are. The placeholder handling and the scan button are untouched.

The field is declared on the view models, probably in a shared base class, so it has to be renamed there too. Every binding that reads it must move over at the same time, along with any layout XML or other code that refers to isReady. Those other places still need a look. A test should pin down the existing behaviour: the progress bar is visible when isBusy is TRUE, hidden when it is false or null, and hidden when the view model is null. It should also check that changes to the LiveData still trigger a rebind through local field 0.